Only the bar shop test can find Greda's fleet. Other tests, such as the one for Alrina's greeting and her tired sigh, can't look for it. Because of that, the Alpha test fakes hostility by bumping the hostile points directly, when it should fight the fleet the bar mission's end sends out. The lookup for her fleet, whether in a star system or in hyperspace, should be shareable across test classes.

Today BarShopTest has a package-private instance helper that returns Greda's fleet. It copies the sector's star systems into a list, adds hyperspace, and scans each location's CampaignFleetAPI entities for one whose commander is CjyToolClass.getCharaGamma().getPerson(). If none matches it returns null. The helper uses the test's own sector field, so nothing else can reach it. I want to move it into TestHost as a public static method that takes the SectorAPI explicitly, next to gredaAt. That keeps the null-when-absent contract, which the shop test depends on to assert that no fleet exists between stays. TestHost needs imports for CampaignFleetAPI, LocationAPI, ArrayList and List, and BarShopTest drops its LocationAPI import. I put the new method right above gredaAt, but that leaves gredaAt's old javadoc sitting above the new method's doc, so I need to check those comments end up on the right methods.

In BarShopTest, every call switches to host.TestHost.gredaFleet(sector). AlphaRuleCommandsTest then sets up with pastTheBarMission and the Alpha character. Instead of calling addHostilePoint, it runs ten BattleAPI finishes against the real fleet with no members lost. The test should pin down that the ten battles still lead to the "ctbNoFixRelAlpha2" reply. That only works if the fleet exists right after pastTheBarMission, and that is worth confirming. With the direct call gone, the CTBGredaFleetManager import there can be dropped.